The address test reaches beyond the phone helper for taps it cannot do. Picking a province and district from the area picker goes through its own text-finding helper, and confirming a deletion taps the dialog's internal button id "button2" instead of the "确认" the user sees. The car tests borrow that helper and have their own for popups. I want every tap, whether on a screen, a dialog, a picker or a popup, made through the phone by the name or text a user would recognise. The test should read like the user's steps, and each test class should stop carrying private copies of view-walking code.

Right now AddressTest carries a static tapText. It looks in the latest ShadowDialog's decor view if that dialog is showing, and otherwise, or when nothing there matches, in the current activity's window. It walks only visible views for a TextView whose text matches exactly, then climbs to the nearest parent with click listeners, clicks it and awaits one step. A private find does the tree walk. The address flow uses it for "上海市" and "黄浦区". Deletion is confirmed with phone.tap("button2"), which works only because AlertDialog names its negative button that way. CarTest statically imports tapText and uses "button1" in the same way.

The underlying problem is that Phone.tap only knows resource ids, so each test class works around dialogs, pickers and popups in its own way. The fix belongs in Phone. Its tap should search showing dialogs and popups as well as the activity, and take a visible label as readily as an id name. Then this file goes back to plain calls: phone.tap("上海市"), phone.tap("黄浦区"), and tap("确认") for the delete confirmation. I could make tapText public and shared, but that keeps two tapping styles and leaves the button ids in place. Putting the logic in Phone gives one vocabulary to everything that drives the app.

The edge cases come from the helper I am retiring, and Phone has to keep them. It must look in a showing dialog before the window behind it, skip views that are not visible, and climb to the clickable parent, because a picker row's TextView usually has no listener of its own. Ambiguity is the risk. The same text can sit in a popup and in a dialog stacked above it. CarTest's photo source row shows that case, and it probably still needs a direct performItemClick rather than a tap by text. I also need to confirm that Phone matches "确认" to the dialog button and not to some other view with that text.

Once tapText is gone, the ViewGroup and ShadowDialog imports in this file fall away, and CarTest drops its static import. The address test should still pin down the whole flow. The area picker has to fill the address, the missing-name toast has to read "请输入收货人姓名", the edit has to save "世纪大道200号", and after confirming deletion the user's addresses must be empty with zEmptyLv visible.